The stats table adapters no longer build against the table model types. The row header, cell and column header types expose their data through getter functions such as getHeaderId(). The base table adapter already calls getHeaderId(), and it now declares its column headers as a function rather than an abstract property. The upcoming-fixtures and match-stats adapters still read .value, .content, .headerId and .backgroundColor as properties, so the module fails to compile. These screens should build again and show the same cells, headers, colours and sorting as before.

In UpcomingFixturesAdapter, bindRowHeader sets the binding text from rowHeaderItem?.value. The cell binder reads cellItemModel?.content for the title layout and cellItemModel?.value for the stats, fixture-difficulty, coach-stats and coach-price-change layouts, each with a safe cast to the type its binding expects. When the cell list is built, it switches on columnHeader.headerId twice: once to pick the raw value and once to format the result. Cell is then built with that same headerId, and columnHeader.backgroundColor is compared against the assistant-coach header colour to choose the cell background. MatchStatsAdapter reads these fields the same way: it uses headerId to look up parameters, to decide whether a column is "dividable" and to build each Cell.

The cause is the shape of the model API. In DataBindingTableAdapter, setSortHeader already calls it.getHeaderId(), so ColumnHeader probably exposes a function rather than a property that Kotlin can read with property syntax. Its columnHeaders member is also becoming abstract fun getColumnHeaders(). Any property-style access on these types then fails to resolve. The fix is mechanical: call getValue(), getContent(), getHeaderId() and getBackgroundColor() wherever the adapters read these fields. There is another route, which is to add Kotlin properties back onto the models. I prefer to follow the getter style the base class already uses. That way every consumer speaks one API, and I don't add a second way to read the same field.

Behaviour must not move. The safe calls and the as? casts stay exactly as they are. A null cell still gives a null item. A non-Int in the price-change cell still gives no text and no arrow, as the comment there warns. The headerId branches in both when expressions keep the same numbers, and the dividable id list is untouched. The zero-padded "item-%02d-%02d" ids stay as they are. The background choice still compares against R.color.table_cell_header_assistant_coach and falls back to R.color.table_cell. headCell still comes from value.toString(), so a missing value still shows "null". I'm not changing that here.

Beyond these two files, each adapter's override of columnHeaders has to become override fun getColumnHeaders(). The comment about "headers from getColumnHeaders" already assumes that name. I still need to check those overrides and any caller that reads columnHeaders as a property. Other subclasses of DataBindingTableAdapter probably need the same getter conversion, so I'll search the project for .headerId, .backgroundColor, .value and .content on these model types.

A test should build a small fixtures list and check the generated cells. Each cell's header id should match its column header's getHeaderId(). Columns with the assistant-coach header colour should get table_cell_assistant_coach, and all others should get table_cell. Cell ids should be zero-padded. For match stats, a dividable id should yield getPointsById content and a non-dividable one the raw parameter. setSortHeader with an unknown id should still sort nothing.